The request handling code is harder to read than it needs to be. The HTTP callbacks name their status-code parameter `i`, and the success path assigns to `result` in the same statement that returns it. The assignment suggests the variable matters there, but it is never used afterwards. I want the code clarified with no change in behavior.

In `parseHttpResponse`, the success branch builds a `Result<T>` with `true`, the message and `this.response`, stores it in `result` and returns it in one expression. Because the method returns right away, that store has no effect. It only suggests that `result` is read later on that path. Returning the new object directly makes the flow plain. The failure branch still assigns `result` and probably falls through to a later return, so I leave it as is.

In the anonymous `AsyncHttpResponseHandler`, both `onFailure` and `onSuccess` take an `int` called `i`. It is passed to `Result<T>` or to `parseHttpResponse` as the status code. Renaming it `statusCode` in both overrides matches the name `parseHttpResponse` already uses. These are overrides, so renaming the parameter does not change the signatures. Each use inside the method bodies has to follow the new name. Nothing outside this file depends on the parameter name. A test that checks callbacks receive the same status, success flag and message as before should still pass unchanged.